The item decoration's bounds check on a child's adapter position accepts a position equal to the adapter's item count, which is one past the last valid index. That position then goes to the adapter's view-type lookup. Both the drawing pass and the offset calculation should skip any position outside the adapter's valid range.

The drawing loop and getItemOffsets both take a position from parent.getChildPosition and then call getItemViewType on it. Each guards with "position < 0 || position > getItemCount()". That lets position == getItemCount() through. The comment in the drawing loop even says the check allows one past the last valid index. A child can probably report such a position during item removals or animations. Passing it to getItemViewType can make an adapter read past its backing list and throw, or return a bogus type.

The fix is to change ">" to ">=" in both checks, so the valid range becomes 0 through count−1. In the drawing loop, the out-of-range child is skipped with continue. In getItemOffsets, the method returns early. I'll also rewrite the comment to describe the real intent. I don't need a different guard or an adapter-side check; the off-by-one is the whole problem. A test should use a child whose reported position equals the item count. It should confirm that getItemViewType is never called for it, and that valid positions 0 and count−1 still get decorated.